The fragment binding classes pick the page and viewModel variables by literal ids 3 and 6, and some pass literal ids to property-change notifications. If the binding id numbering shifts, variables get routed wrongly or silently dropped. Bindings should resolve these variables by their named ids.

In FragmentWallpaperBindingImpl, setVariable compares variableId to the literal 3 to call setPage with a WallpaperFragment and to 6 to call setViewModel with a WallpaperViewModel. Any other id falls through to the else branch. Those numbers only hold while the generated id assignment stays the same. The literals are also copied across the keyboard, font, font details, keyboard detail, keyboard show and system setting bindings, so one renumbering would break all of them together. Renaming or adding a variable in a layout is enough to cause it.

I'll import com.pelnonia.ztmhjl.BR and compare against BR.page and BR.viewModel. That is better than collecting the numbers into a local constants class, which would drift in the same way. This file's setters do not notify, so only setVariable changes here. In the sibling bindings, notifyPropertyChanged(3) and (6) become BR.page and BR.viewModel, and the LiveData fieldId check against 0 becomes BR._all. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the objects, and that an unrelated id returns false.